When several push notifications are shown, tapping any of them opens the message detail screen for the most recent message rather than the one tapped. Each notification should open the detail view of its own message, so users land on the content they chose.

Right now UMengSDKHelper builds an Intent for MessageDetailActivity carrying "extra_id" set to message.messageId, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent targets the same component and differs only in extras, which do not count when PendingIntents are matched. With the same request code, the system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message id. So every visible notification ends up pointing at the newest message.

The fix is to make the request code vary by message, here from String.valueOf(message.messageId).hashCode(). I prefer this to dropping FLAG_UPDATE_CURRENT, which would freeze the first id, and to giving each intent a unique data URI, which is more intrusive. Hash collisions between two ids are possible but rare, and a collision only brings back the old shared behaviour for that pair. A test should post two notifications with different ids and check that each PendingIntent delivers its own extra_id.